The welcome/login tests have no coverage for the launch ad's skip button. When the app starts from the launcher, the welcome screen shows an ad with a skip control. Tapping skip should move on to the login screen at once, without waiting for the ad's full time, and should tell login that no ad is needed. A test should lock this in so later changes to the welcome flow cannot quietly break skipping.

WelcomeActivity opens from a MAIN/LAUNCHER intent and shows an ad image with a skip button, btn_skip. The existing WelcomeLoginTest cases cover login behaviour but never tap skip. I want a test that starts the welcome screen as the launcher does and waits until skip is visible. It then checks that the ad image, welcome_ads_img, is also visible, and clicks skip. After that, only about one second of main-looper time should pass before the next started activity is LoginActivity and its "isNeedAds" extra is false.

The hard part is timing. The skip button appears only once the address book has loaded before the ad's answer arrives, and that load probably runs on an AsyncTask. Under Robolectric's paused looper, the background work could finish in either order relative to the ad reply, so the test could be flaky. To fix the order I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes the book load on the calling thread. Simply idling the looper longer would not fix the race.

For the wait after the click I advance the main looper by exactly one second with idleFor, because that is the launcher's own short delay. I stay well short of the ad's three seconds, so a passing test shows that skip really cut the wait short. Asserting with a default of true on getBooleanExtra makes sure the extra is actually set to false, not just missing. The test needs the View and ShadowPausedAsyncTask imports.